The comment-list and vertical-chart calls in the vertical stack column chart detail screen use parameter names that do not describe what is actually sent. The comment call talks about target type, paging, sorting and a keyword. Even the contract and the implementation disagree on the order of page index and page size. These names should match the real comment filter values and the chart's view type, consistently with the other chart screens. Nothing that goes over the wire should change.

Today getListComment takes targetType, targetId, pageSize, pageIndex, sortBy and keyword and passes them by position into the GetCommentLIst constructor. A null keyword becomes an empty string. The contract declares the same method with pageIndex before pageSize, so the two disagree on what the third and fourth arguments mean. Because the values only flow through by position, the names are just labels. They probably do not reflect what the request carries, which is service list, area list, draw value, product id, cycle time and a group-by. getVerticalStackBarChart likewise calls its argument serviceId, yet it is really a view type handed to getVerticalChartService. The DashboardCorp, GroupBarChart and CombineChart interactors are being moved to the same listServices, listArea, listDrawValue, listPrdId, cycleTime, groupBy wording, so this screen should match.

I'm only renaming, not reordering or touching GetCommentLIst. Callers already pass values in this positional order, and reordering would silently change request bodies. The null-to-empty substitution stays on the last argument, now called groupBy, and its comment follows the new name. The contract's Interactor declarations need the same names, and the view's fromZoomGotoCommentScreen title parameter becomes cycleTime. Callers in the presenter are worth a look to confirm that what they pass matches the new meanings. A test should pin down that each argument lands in the same constructor position as before, and that a null groupBy is sent as an empty string.